An image resource that points to a file path currently yields no bitmap when no context has been set, even though reading a file should not need one. File-based images should decode without a context. Asset images still need a context and can return nothing without one.

Right now getLocalImageBitmap returns null as soon as either imageFileName or context is null. That guard runs before the image type is checked, so it applies to both branches. Only the ASSERT branch actually needs a context, because it reads through context.getResources(). The file-path branch hands the name to BMBitmapUtil.getImageFromSDFile, so a resource created without a context is refused for no real reason. I'll keep the up-front null check for the file name only and move the context check inside the ASSERT branch. That is narrower than dropping the check altogether, which would turn a missing context into a crash on the asset path.

The file path still passes context to getImageFromSDFile, which may now receive null. That helper probably has to tolerate a null context, and it still needs a look. The doc comment should say that null is returned without a file name, or for an asset without a context. Tests should cover four cases: a file path with a null context decodes, an asset with a null context returns null, and a null file name returns null for both types.